The achievement sheet test carries its own copy of the app setup and its own polling loop. It grants install permissions, installs providers, pauses the choreographer, boots the application and sets the tutorial and profile-migration preferences by hand, then spins a private wait helper over the main looper. Other screen tests probably repeat the same steps, so any change to how the app starts has to be made in several places and can drift. The test should rely on the project's shared install and wait helpers, and keep only the setup that is specific to achievements.

Right now the `@Before` method in `AchievementSheetTest` does the whole bring-up itself. It calls `PhoneInstall.grantInstallPermissions()` and `PhoneInstall.installProviders()`, pauses `ShadowChoreographer`, gets the `WMApplication` through `ApplicationProvider`, and writes `wistutorialinprog` = false and `profileMigration` = true to `AppPreferences`. It also sets a `ShadowMediaPlayer` info provider. The private `waitFor` helper polls a condition up to 61 times: once on each of 60 passes, then once more after the loop. Between polls it idles the main looper by 500 ms and sleeps 100 ms, and it swallows exceptions through `runCatching`.

I want to use `PhoneInstall.installApp()` and `ScreenDriver.idle { ... }`. I am assuming `installApp` already grants permissions, installs providers, pauses the choreographer, starts the application and clears the tutorial flag. I still need to check that before I drop those calls, because if the tutorial flag is not cleared the test will probably land on the tutorial instead of the main screen. The `profileMigration` write looks specific to this test, so I keep it, along with the media player provider. The sheet plays sound, so that provider is probably needed.

`ScreenDriver.idle` may not swallow exceptions the way `waitFor` did. The condition calls `supportFragmentManager.fragments` and reads semantics nodes, and either can throw while the composition is still settling. So I keep `runCatching { ... }.getOrDefault(false)` inside the lambda. I also assume `idle` returns a Boolean, since its result goes straight into `assertTrue`. Its timeout and how long it idles per step may differ from the old 60-step loop, and I should check that it allows enough time for the bottom sheet to appear. The unused imports go away: `Looper`, `ApplicationProvider`, `WMApplication`, `shadowOf`, `ShadowChoreographer` and `Duration`.

The assertions stay the same. The test waits until a `BottomSheetAchievementDialog` is attached and the first two earned badges have content descriptions. Then it reads their `boundsInRoot` widths and checks that the first badge is non-zero and narrower than 0.7 times the second, because the badge beside the centred one is drawn at 0.65 scale. What I must confirm is that the test still fails on a wrong scale and does not fail or hang during setup.